The "status: all" drop-down in EvleLixKt takes its icon from DrugstoreBackupHolder.getTitleStyle(), but the local holding it is typed as an unrelated pricing type, ItemState. The icon should carry the image-vector type the drop-down accepts, so this screen type-checks and renders its icon.

Right now the composable imports app.order.pricing.ItemState and stores getTitleStyle() in an ItemState local. It then reads the "status all" string resource, the theme's primary content colour and the dimens, probably to pass them to the drop-down next to the icon. The drop-down composable, WeekRangeState.DropdownMenu, takes its icon as a Y0.d_2 and draws it through icon.real. So an ItemState value cannot be passed there. The name ItemState is a leftover for what is really the image vector.

I'll declare the local as Y0.d_2 and drop the ItemState import, which nothing else here uses. I'll add a short comment saying the icon used to be named ItemState. A cast or a conversion at the call site would only hide the mismatch. I still need to check that getTitleStyle() itself returns Y0.d_2, because otherwise the problem just moves there. A test should confirm that this file compiles and that the drop-down shows its icon in the primary tint.